The map overlay in the item shop screen draws hero and actor markers with two bounds helpers whose names, inRangeA and inRangeB, say nothing about what they check. Their parameters are called first and second, though one is a far edge and the other a near edge. The local sizes they use are called boxWidth and boxHeight, which hides that they come from the player's hitbox. This makes the marker-clipping code hard to read and easy to misuse. The helpers, their parameters and those locals should be renamed so the code states its intent. Rendering must not change.

Two private helpers decide whether a map marker is drawn. inRangeA returns true when second is at least mapViewX and first is at most mapViewX plus mapViewWidth. Every caller passes the marker's right edge as first and its left edge as second, so the check is horizontal containment with both ends inclusive. inRangeB returns true when first is at least mapViewY and second is at most mapViewY plus mapViewHeight. Callers pass the lower edge first and the upper edge second, so that check is vertical overlap. The comments already say this, but the names A and B and the parameter names first and second do not. Anyone reading the drawing code has to jump back to the helpers to learn which argument is which edge.

In the map drawing block, boxWidth and boxHeight are computed from the player's hitLeft, hitRight, hitTop and hitBottom, shifted by mapScale. The name "box" reads like a per-marker size. In fact the hero's hitbox size is reused to offset every actor marker and to place the masking rectangles. That is easy to miss with the current names.

I plan to rename inRangeA to isInsideMapViewX with parameters right and left, and inRangeB to overlapsMapViewY with parameters bottom and top. The bodies stay the same comparisons, just using the new names. The comments switch from "second..first" to "left..right" and "top..bottom". The locals become heroWidth and heroHeight. I considered merging both helpers into one general interval check. But the two checks really differ: one tests containment and the other tests overlap, and they bound different fields. A shared helper would need a mode flag or would quietly change one axis. Naming each check after its axis and its kind of test keeps behaviour exactly as it is and makes the asymmetry visible rather than buried. I am also not reordering the parameters to left-then-right. Every call site already passes the far edge first, and flipping the order would mean touching each argument list, with a real risk of swapping one by mistake.

Nothing outside the file calls these helpers, since they are private. The work is limited to the hero marker check, the three actor branches, and the two side masking rectangles. Those branches are the task-slot marker using icons 44 and 42, the task-chain marker using icons 45 and 42, and the plain actor marker using icon 41. The masking rectangles use heroHeight in their y position. The top and bottom masking rectangles and the drawFrame call use neither local, so they stay unchanged. I need to carry every use of boxWidth and boxHeight over, including the offset of plus 2 and plus 4 on the special icons and the minus 2 and minus 4 vertical offsets, without altering any arithmetic.

There are no new edge cases because the logic does not change. The key point is that the inclusive bounds stay inclusive on both ends. A marker whose right edge lands exactly on mapViewX plus mapViewWidth must still be drawn. An overlap where the bottom equals mapViewY must still count.

A test should pin the examples written in the comments. With mapViewX 10 and mapViewWidth 5, isInsideMapViewX accepts (15, 10) and rejects (16, 12). With mapViewY 10 and mapViewHeight 5, overlapsMapViewY accepts both (12, 9) and (20, 15). Beyond that, a rendering comparison of the map overlay before and after would confirm that marker placement and clipping are identical.